The home recommend "ball" item binding calls an image-loading entry point that the image loader probably does not offer under that name, so the module fails to build and the ball icons never load. The binding should call the loader's real method, keeping the same size, placeholder and options.

Today, when dirty flags 0x3 are set, the binding calls ImageLoader.load on ballImage. It passes the icon URL, a 46 by 46 size, false, the default_circle_image drawable as placeholder, null and false, and sets ballName's text in the same branch. The loader's entry point is probably named loadImage. Sibling bindings are being moved to renamed helpers the same way, for example ViewStyler.apply becoming applyStyle, so this call points at a name that does not resolve. I could add a load alias to ImageLoader instead, but the other bindings are moving to the new names, so I only change this call site.

I still need to check that loadImage takes these eight arguments in this order and with these types. Otherwise the placeholder or the booleans could land in the wrong parameters. The flag check and writing image and text together stay as they are. A test should confirm the binding compiles and that binding an item loads its icon with the circle placeholder while showing its name.